The login presenter logs its request callbacks through `c.g.b.a.d`, a call whose name says nothing about what it does. The same pattern appears in the other presenters. Debug logging should go through the project's readable logger, so the code is easier to follow and maintain.

In LoginPresenter, the success and error callbacks of the login request's BaseObserver each write a debug line before they check isViewNull(). One is "onSuccess==" with the UserBean, the other is "onError==" with the message. Both go through the fully qualified `c.g.b.a.d`. That name is unclear, and nothing at the call site says what it logs to. The fix is to call `Logger.d` from `common.log.core.Logger` with the same message strings. I add the import and leave the callback logic untouched. The strings stay the same, so anything filtering on "onSuccess==" or "onError==" probably keeps working.

This is not a one-file fix. ThirdPartyLoginPresenter, ResetPasswordPresenter, PaperListPresenter, PaperRecordPresenter, PaperSummaryPresenter, PracticeCatalogPresenter and CommentPresenter follow the same pattern and get the same swap. I should still search for any remaining `c.g.b.a` calls. I also need to check that Logger.d accepts a single String and that the logging module is a dependency of this module.

No behaviour changes, so compiling is the main check. At most, a test can confirm that the callbacks still reach the view once the log call has run.